The post-bid interstitial ad model no longer builds against its Kotlin base class, and the rewarded model has the same trouble. The base class now exposes the runtime string, user eligibility and the show-completed flag as Kotlin properties, and it owns the decision maker. The interstitial class still overrides and calls them in the old getter-method style and keeps its own copy of the decision maker. It needs to compile and fit the base class again, with no change to how requests, shows, tracking or variant selection behave. The rest of the post-bid and mediation code depends on this class building.

PbInterstitial extends PbAdModel and passes postBidAdsCallback and decisionMaker up to it. It also declares its own private decisionMaker field and assigns it in init. It overrides a getRuntimeString() function, gates sendRequestToNetworks and showRequest on isUserEligible() and networkInitCompleted, and after an accepted show sets adShowCompleted to false. For tracking it calls getUnifiedTracking()!! on the feature controller, and it passes requestId.toLong() into sendInterLoadRequest.

The base class now declares an abstract runtimeString property, a plain isUserEligible Boolean and an isAdShowCompleted flag, and requestId is an Int. So the function override matches nothing, the call-style eligibility check fails, and adShowCompleted does not name the base flag. The private decisionMaker probably clashes with or shadows what the base keeps from the same constructor argument, and I expect subclasses can reach the base one. That still needs a look in PbAdModel. The feature controller's unifiedTracking is probably a non-null Kotlin property by now, so the !! and the getter call should go. Whether sendInterLoadRequest now takes the Int requestId directly also needs checking, though dropping the conversion probably matches its new signature.

I'll fit the subclass to the base rather than add shims in the base, such as a getRuntimeString() bridge or an adShowCompleted alias. Those would keep two names for one state. runtimeString becomes a property with a custom getter that keeps the same variant switch, and declaring it String against the base's String? is a valid narrowing. In PbInterstitial I make the same edits as in PbRewarded so the two stay aligned. The base class is also widening several members to internal, which these call sites can use.

Behaviour has to stay the same. The early return still happens before any tracking when the user is ineligible or network init is unfinished. isAdShowCompleted is still cleared only when status is true. View tracking, setLoaded(false) and zero revenue still run whenever an ad unit model exists. A test should pin down that control, unknown variants and exceptions yield an empty runtimeString. It should also check that showRequest returns false for an ineligible user, and that a successful show clears isAdShowCompleted while a refused one leaves it unchanged.